The Adjust analytics class has a private helper whose name carries a disparaging word ("Stupid") instead of describing what it does. Rename it, and do the same for the misspelled or unprofessional names elsewhere in the codebase, so the code reads cleanly and is easier to search. Behaviour must not change.

In AdjustAnalyticsLibrary, trackEvent calls convertEventNameToStupidAdjustEventCode. That function maps readable event names such as "has_purchased", "coin_purchase" and the Welcome screen event to Adjust tokens. When it returns null, the event is not sent. The function works, but the name is editorializing, and a reader has to look past it to see that it maps names to Adjust event codes. I'll call it convertEventNameToAdjustEventCode, which matches the existing comment about mapping event names to tokens. I'll leave the if/else chain alone. Turning it into a map or a when expression is tempting, but that would be a real code change in what is meant to be a pure rename.

The function is private, so only code within this class can call it, and the two edits stay together. The same cleanup covers other names: addToPendingSubsribeNotifications, isNumberic, loadMedialPlayer, retrieveApplicationPlarformArn and updateObtaniaSetsWithoutScrewingAnythingElseUp. Each rename has to reach every call site. For the public ones, AppPrefs.addToPendingSubscribeNotifications and ObtaniaStringUtils.isNumeric, any other callers across the project still need a look. No new test is needed beyond the build compiling. At most, a check that trackEvent still sends "531asv" for "has_purchased" and sends nothing for an unmapped name.